The dormitory test suite never exercises the stay ("留宿") type of dormitory application. Nothing checks that a teacher-filed stay request, with student name, cause, start and end dates and an attached photo, is sent and stored with the right kind and an uploaded image URL. Nothing checks either that a stay request without dates is refused with a "请选择日期" message and no record. Both paths need coverage so that regressions in this form are caught.

The existing tests cover other parts of the dormitory flow, such as listing "我的宿舍申请" and showing detail steps, but nothing drives the "宿舍申请" form through the stay option. I'll add two tests to this file using the helpers it already relies on: open, click, pick, dateConfirm, addPhoto, waitFor, and the backend store. The first picks option 3 in teacher_apply_type, which I take to be the stay kind. It fills teacher_apply_student_name and teacher_apply_cause, confirms both dates, and attaches a small file that starts with JPEG marker bytes, written to the cache dir. After submit it waits for the activity to finish. It then looks up the dormApplies row whose applicant is "u1001" and asserts that kind is "留宿" and that img starts with backend.baseUrl() + "files/". That proves the photo went through the upload path rather than being stored as a local path.

The second test fills everything except the dates and the photo and submits. It asserts the latest toast is "请选择日期", that the dormApplies store still holds one row, and that the activity is not finishing. The single row is probably the seeded dormitory_a1 fixture, and that seed count is worth a check. Checking both the store size and isFinishing pins down that validation blocks the request before it is sent, not just that a toast appears.